The parent-control filter settings screen's binding class, like several sibling binding classes, depends on an unclear helper interface and lookup utility, `e1.c_2` and `d_2.a`. It should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. That makes it readable, interchangeable with other bindings, and keeps it in line with the siblings being moved the same way.

Today `ParentControlFilterSettingActivityBinding` implements `c_2` and finds its three children (the add TextView, the empty-state TextView and the ListView) through `d_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out and skips the remaining lookups. The names `c_2` and `d_2` say nothing about their purpose. They evidently play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. The same swap is happening across the other binding classes, so this one should match. I'll change the imports, the `implements` clause and each lookup call to the AndroidX names. The casts, the null checks and the `break missingId` flow stay exactly as they are.

Behaviour should not change, but I'm assuming `findChildViewById` matches `d_2.a`: it returns null for an absent id and the lookup order is unchanged. That keeps the first missing id as the one reported. The rest of the class probably relies on `c_2` only through a `getRoot()` accessor, and I still need to check that the `ViewBinding` signature matches and that the dependency is on the classpath. A test should inflate a layout that lacks one of the ids and check that the exception names that id. It should also bind a complete layout and check that every field is set.